The email-code login path has no end-to-end coverage. A user who taps the email option on the login screen should reach the email login screen, request a code, enter it and land on the main screen, signed in as the matching account. Without a test, a regression anywhere along this path would go unnoticed.

The test class already drives login flows through Robolectric against a TestBackend whose store holds accounts. One of these is a first-login mandatory bind that checks BindBothActivity and the is_first_mandatory_bind_tag extra. Nothing exercises logging in by emailed verification code from the login screen, so I want a test that covers the whole journey, not only EmailLoginActivity on its own. The plan is to add an account with an email, click email_layout on LoginActivity, and assert that the next started activity is EmailLoginActivity. Then I build that activity from the captured intent, fill in the email, tap send_verification_button, and wait until backend.store.codes holds a code for that address.

I read the code back from the store rather than hard-coding one, so the test follows whatever the backend generates. Since the backend work is asynchronous, I use TestBackend.await both for the code and for both activities finishing. Finally the test should check that UserSession.account() equals the user's account and that LoginActivity starts MainActivity. That last check probably means EmailLoginActivity has to finish the login screen too, which I still need to confirm in its code.